The cart test checks deleting a category only through the confirm button. Nothing checks what happens when a user taps delete by mistake and closes the question without confirming. Cover that path so a dismissed delete is known to remove nothing and leave the cart intact.

Today MyCartTest taps the Plumbing row's deleteIv, takes the BottomSheetMessage dialog, and presses dialogBtn to confirm. So only the confirmed removal is exercised. If closing the sheet ever went through the same callback as confirming, the test would still pass while users lost items. I want the dismiss path pinned down before the existing confirm step, on the same Plumbing row. Then the later confirm still runs against an unchanged cart.

The new step taps delete and checks that descTv shows the delete_category string, so we know it is the right question. It then clicks closeIv and waits with Host.await until no fragment tagged "BottomSheetMessage" remains, because the dismissal is probably not synchronous. Finally it asserts the categories adapter still holds 2 items. Waiting for the tag keeps the next dialog() lookup from picking up the old sheet. The rest of the test stays as it is.